The Swing tests find dialog buttons by their label through a helper that sits inside the alerts export test class, so the tools test has to borrow it from a sibling test. That lookup should live with the other shared test utilities, so that any UI test can find a button the same way without depending on another test class.

Right now AlertsExportTest holds a static button(Container, String). It walks the component tree depth first and returns the first AbstractButton whose text matches, or null when none does. ToolsTest calls AlertsExportTest.button in answerYes and pressOk, which couples one test class to another. TestApp already holds the shared helpers, such as text, closeDialogs and waitFor, so the search belongs there as a public static method. I will move it without changing its behaviour: same depth-first order, same null result when nothing matches, and the same recursion into nested Containers.

I will delete the copy in AlertsExportTest and point its own okReachesGate at the TestApp version, then update the two ToolsTest call sites. Other tests may still call AlertsExportTest.button, so I need to search for those before removing it. No new test is needed. The existing assertNotNull(ok) in okReachesGate, along with the "Yes" and "OK" clicks in ToolsTest, already checks that the relocated search still finds the right button.